The international flight proposal group still types its flight details with the older `FlightDetailItem` model, which lives in the retired `retrofit.model.internationalflight.response.proposal` package. Related classes such as `Proposal` are moving to the newer `retrofit.response.internationalflight.proposal.detail` models. This leaves the proposal graph using two different model families for the same response. The group's flight details should use the current detail model, so the whole international proposal tree is typed consistently. Parceling must keep working: flight details passed between screens must still come back with the right element type.

Right now `InternationalFlightProposalGroup` declares `flightDetails` as a `List<FlightDetailItem>`, and its getter and setter expose that type. The Parcel constructor creates a fresh `ArrayList` and calls `readList` with `FlightDetailItem`'s class loader. `writeToParcel` uses `writeList`, which stores each element with its type. Sibling models are being moved to the `response.internationalflight.proposal.detail` package, for example `Proposal.prices`, which goes from `ProposalPrice` to `InternationalFlightProposalPrice`. The group is the odd one out, and leaving it alone would keep the old package alive just for this field.

The fix is to retype the field, getter, setter and import to `InternationalFlightProposalDetail`, and to pass that class's loader to `readList`. I also update the comments that name the loader. An adapter or a wildcard type would keep both models around, and the point is to drop the old one. The Gson key `flightDetails` stays the same, so deserialization depends only on the new class having matching field names. I should check that, and also check that it implements Parcelable or is otherwise writable by `writeList`. Otherwise writing the list fails at runtime rather than compile time.

Every caller of `getFlightDetails`/`setFlightDetails` has to switch to the new type. That probably means adapters and view holders that read segment fields; the compiler will find them. The existing null behaviour stays: a null list is written with size -1 and reads back as an empty list. A test should parcel a group holding a couple of `InternationalFlightProposalDetail` entries, unparcel it, and check the element type and field values. It should also check that a null list comes back empty, and that a JSON fixture populates `flightDetails` with the new type.